CommonActivity does not build against our real dependencies. It refers to status-bar and popup helpers under names that do not exist: e_2, popup.ConfirmDialog, and an R class from the base library package. The app's shared activity base should compile again and keep its white status bar with dark icons and its blocking loading popup. It should use the actual utilcode and XPopup APIs and the app's own resources.

Right now onCreate calls e_2.f(this, Color.WHITE) and e_2.h(this, true). It builds loadingPopup through ConfirmDialog.PopupBuilder, with back-press and outside-touch dismissal turned off and no shadow background. None of those names match the libraries we actually ship. The R import also points at com.ralvifen.library_base.R, but it should be com.ralvifen.ji.R. I could add local wrapper classes with those odd names, but that just keeps unclear indirection around. The other activities are moving to XPopup.Builder directly, so this file should do the same.

I'll use BarUtils.setStatusBarColor and setStatusBarLightMode(this, true), and start the chain with XPopup.Builder(this). The dismissOnBackPressed, dismissOnTouchOutside and hasShadowBg calls stay on the builder unchanged. The try block still only prints failures, so loadingPopup can still be null and callers must keep their null checks. Anything later in the builder chain, and any resource references under the new R, still need a look to confirm they exist in XPopup and in this module. A check should confirm the activity launches with a white status bar and dark icons, and that the loading popup cannot be dismissed by back or an outside tap.